The account bind flow uses the bare number 10001 in two places: once to launch the bind browser and once to recognise its result. The core service's activity-result dispatcher repeats the same number. If these copies drift apart, bind results get dropped without any error. The request code should be defined once, in a shared place, and every caller should use it.

Right now ValreRexAccountService starts ValreRexBrowser with type BIND by calling startActivityForResult with the literal 10001. bindCallBack checks requestCode == 10001 and, on a match, reports ResultCode.ACCEPTED to bindHandler. The core service's onActivityCallBack switches on the same literal, and also on 10000 for authorize. Nothing ties these numbers together. If someone edits one of them, the bind result goes nowhere and nothing signals the failure. I'm moving the codes into a shared ActivityCode constants class with BINDBROWSER_CODE and SDKBROWSER_CODE, and using them in the launch call, in bindCallBack and in the core dispatcher. I'm keeping them as compile-time constants instead of a local field so they still work as switch case labels.

Behaviour must not change. BINDBROWSER_CODE has to stay 10001 and SDKBROWSER_CODE 10000. bindCallBack still ignores resultCode, so a cancelled bind is reported as accepted, exactly as today. This is a renaming change, not a fix for that. A test should pin that launching the bind browser and bindCallBack use the same code, and that the dispatcher forwards that code to bindCallBack.